Checking whether a coupon QR code exists does not work. The request is sent with the code in the query string, and the literal "{code}" placeholder stays unresolved in the URL path. The code should go into the path so the server can look it up.

The checkQrcodeExist method in ApiService posts to "/trip/coupon/qrcodeExist/{code}", but its code argument is annotated @Query("code"). Retrofit does not treat an unmatched path template as an error, so the request goes out with "{code}" left in the path. And the value lands as "?code=..." rather than filling the path segment the endpoint expects. The fix is to bind the argument with @Path("code") and import retrofit2.http.Path. The other option is to drop "{code}" from the URL and keep @Query. I'm not doing that because the template shows the backend expects the code as a path segment.

The @FieldMap form body and @FormUrlEncoded stay as they are. Callers pass the same arguments, so nothing else changes. @Path percent-encodes the value by default, which is probably fine for QR codes but worth a look if they can contain slashes. A test should assert that the built request URL ends with "/qrcodeExist/<code>" and has no "code" query parameter.